Parts of the export code are harder to read than they need to be. The checks on the export file type wrap enum constants in redundant parentheses. The date-mapping loop in generateFileName uses a generic, auto-style variable name that says nothing about what it holds. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same file types, extensions and generated file names.

In ExportService the branch that picks the report type compares configuration.getExportFileType() against PDF_PRINT, PDF_EXPORT and CSV_EXPORT. Several operands sit in parentheses that do nothing, so the condition looks more nested than it is. Since == binds tighter than ||, dropping the parentheses leaves the evaluation unchanged. PDF_PRINT or PDF_EXPORT still map to TYPE.PDF with ".pdf", CSV_EXPORT still maps to TYPE.CSV with ".csv", and the else branch is untouched. I keep identity comparison on the enum rather than switching to equals or a switch statement, because that would be a larger edit than this cleanup calls for.

In generateFileName the loop variable stringStringEntry only repeats its generic type. Each entry is a regex key paired with a SimpleDateFormat pattern, so I name it dateMapping to match getDateMapping(). The replaceAll call still uses one shared Date for every replacement, so all parts of a name show the same instant. Both edits are pure renames and reformatting. Sibling services get the same treatment of generic names, and those are independent. Existing tests should pass as they are. A test worth having pins generateFileName's output for a pattern containing several date keys, and the chosen extension for each ExportFileTypeEnum value.